Comment-list loading takes the response's result and casts it to CommentInfo at runtime. A payload of the wrong type only fails with an exception inside the success branch. The result should arrive already typed, so mismatches show up at compile time.

In CommentListLoader's 200 branch, model.result is cast with `as CommentInfo?` before it goes to commentData. A null result passes through that cast. A non-null result of another type throws a ClassCastException inside the block, so the error appears at runtime rather than in the compiler. The video comment request in SystemViewModel does the same with videoCommentData. The fix is to type the response model itself, probably by declaring its result as CommentInfo?, which other files would carry. Then the cast is redundant and I can post the result directly. I would rather do this than keep the cast with a safe `as?`, because that would silently turn a wrong type into null.

The CommentInfo import becomes unused and goes. The commentData and videoCommentData LiveData types still need a look to be sure they accept CommentInfo?. A null result on code 200 should still post null. Tests should pin down three things: a 200 with a CommentInfo posts that object, a 200 with a null result posts null, and a login-failure code still posts againLogin.